When the read-aloud control is in its radio-button mode, accessibility services such as TalkBack get the wrong checked and enabled state for it. The delegate reads these values from the mode spinner view rather than from the control's radio button. That view is probably not a RadioButton at all, so the cast may fail. Screen-reader users need to hear whether that option is actually selected and available, matching what sighted users see.

In CheckedStateAccessibilityDelegate, both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo branch on host.modeType. For mode 3 they correctly consult host.getSwitch(). For mode 2 they call findViewById(R.id.modeSpinner) and cast the result to RadioButton. The id looks like it belongs to a spinner, not the radio button the row shows in that mode. If so, the cast fails when the view exists, and returns null when it does not. Either way the checked and enabled state announced for the row has nothing to do with the visible radio button. The fix is to look up the row's own radio button, R.id.read_aloud_control_radiobtn, in all three places. I still need to confirm that this id exists in the ReadAloudControlView layout and that it is a RadioButton.

Caching the view in a field would save repeated lookups. I am keeping findViewById so the change stays small and matches the existing mode 2 path's style. The mode 3 branch and the fallthrough for other modes stay as they are. A test should inflate the control in mode 2, toggle the radio button's checked and enabled state, and assert that the AccessibilityNodeInfo and AccessibilityEvent report the same values.